The Function1 callback classes name the parameter of invoke inconsistently: p in some, obj or object in others. That makes them harder to read and compare. SubFeaturesCallback and its siblings should all use one descriptive name, value, with the comments reading to match.

SubFeaturesCallback.invoke takes an Object called p and switches on caseIndex. Case 0 casts p to Boolean for SubFeaturesFragment.onLoadingChanged, and every other index casts it to ERROR_TYPE for onErrorReceived. The comment above the switch says a p of the wrong type throws ClassCastException. The dispatch is fine. The trouble is only the terse name, which differs from most other callbacks' obj and object for no reason.

I rename p to value in the signature, both casts and the comment. This is purely a rename, so dispatch, casts and exception behaviour stay the same. Since the parameter is local, no callers change. A file-by-file rename is less tidy than extracting a shared base class, but that would mean reworking the dispatch, which is more than a naming cleanup needs. The same rename goes across the sibling classes, including DashboardFragmentFunction, AlertsFunction, HomeQuickLinksCallback and AutoAcceptResultCallback, with their comments updated. Existing tests should pass unchanged.